The dialog fragments, PurchaseFragment included, call fragment framework methods by short, unclear names. Arguments are attached with m(args) and read back with v(), context comes from y0() or x(), strings from a(...), and resources from J(). Nobody reading or maintaining these dialogs can tell what these calls do without looking them up. The wanted outcome is that these fragments use the standard, self-describing fragment API names while behaving exactly as they do today. That makes the code readable and keeps it in line with the rest of the project.

In PurchaseFragment, newInstance stores the library item id through fragment.m(args), and the create callback reads it back with Objects.requireNonNull(v()).getLong(EXTRA_LIBRARY_ITEM_ID, -1). The colour setup gets its context from y0(), and the error branches for "offline" and billing code 3 build their messages with a(R.string...). Right beside these, the default branch already calls getString(R.string.message_google_err, billingResponseCode). So the readable names exist and work here, and the short ones are simply inconsistent with them.

My plan is a straight one-to-one renaming and nothing more. m becomes setArguments and v becomes getArguments. y0 becomes requireContext and x becomes getContext, keeping the nullability of each call. a(int) becomes getString and J becomes getResources. I am not wrapping these in helpers or changing control flow, because the aim is that behaviour stays identical. Keeping requireNonNull around getArguments preserves the current failure when arguments are missing. In the same way, a missing version still makes version.getDocumentId() throw.

Other short names remain, such as c(savedInstanceState), C0(), b(STYLE_NO_TITLE, ...) and ContextCompat.a(...). I am leaving them for now because their meaning probably needs checking before renaming. The same mapping has to be applied across the sibling dialogs: ShareAnnotationGroupDialog, ExportAnnotationsDialog, PageShareDialog, AnnotationGroupPickerFragment and LoginFailedFragment. A test should open the purchase dialog from newInstance with a known id and check that the correct version and document load. It should also check that the offline and billing-unavailable messages still show their dedicated strings.